When someone taps Log In on onboarding and then relaunches the app without having signed in, the app opens on the guest screen, but that screen is empty. Neither its layout nor its testimonial page has any content. A person who reaches it cannot go anywhere. The guest screen should show a pager of testimonials with dots beneath it, plus the same three actions onboarding offers: continue as guest, create an account, and log in. Each action should lead where it does from onboarding. This flow needs a startup test so it does not silently regress.

Right now the guest screen view only inflates guest_screen_fragment and sets it as the root, with nothing found or wired inside. The testimonial page view does the same with its own layout. So after the onboarding Log In tap, the next launch lands on a placeholder with no content and no way forward. Nothing is broken in the routing to the screen. The screen itself was never filled in.

I'll model it on onboarding rather than invent something new, since the wanted behaviour is "as onboarding does". The view will hold a ViewPager and a WormDotsIndicator, with the dots not clickable as on onboarding. It will forward the three taps to listeners. A controller builds the adapter from a fixed list of two testimonial models and routes the taps:
- Continue as guest goes to the guest activity.
- Log in goes to the login fragment.
- Create account opens the in-app browser at "/registration/self-registration". The device hasn't signed in, so I set the create-account launch location to Onboarding so the returning Registered link is handled like onboarding's.

Each testimonial page becomes a fragment whose model travels as a parcelable argument. The page view must tolerate a null model. Beyond that I still need layouts, strings, nav actions, the adapter, factory methods, and the fragment passing a fragment manager to the controller, probably its child manager.

The test should pin down the whole flow. It drives onboarding, taps onboarding_login, relaunches, and waits until the current fragment is GuestScreenFragment. It then checks that the appointments testimonial text is on screen. Next it taps each action by its visible label, which reuses the onboarding strings:
- Continue as guest must start GuestActivity.
- Create account must start an activity whose baseUrl extra is the self-registration path.
- Log in must leave LoginFragment current.

I'll reuse the existing LoggedInStart text and tap helpers against the decor view rather than write new ones.